The upcoming-fixtures use case no longer fits the APIs it depends on. Its interface now exposes the fixtures state as a property instead of a getter. The fixtures repository's UK filter takes its day under a different parameter name. The date utilities and the race model now give tomorrow's date and a race's date through functions. Because of this, the use case does not build. It needs to be brought back in line so the app compiles again, with no change to behaviour: the same lazy cached flow, network refresh, next-day fallback and legacy cache rule.

Right now the use case keeps a private `flow` and hands it out through `getFlow()`. That flow is built from `persistentCache.cachedUpcomingFixturesFlow`, starts a network refresh in `onStart`, and becomes a `stateIn` with `SharingStarted.Lazily` and a null initial value. `refresh()` and `refreshOnNextDay()` call `fixturesRepository.getFixturesFilterUk(fromDate = ...)`. `saveFixtures` reads `races.firstOrNull()?.date` and compares it with `SimpleDateUtils.tomorrow`. These call sites probably all match older shapes of the interface, the repository, the race model and `SimpleDateUtils`. Those appear to have moved to a `flow` property, a `date` parameter, `getDate()` and `getTomorrow()`. The same renames show up elsewhere in this round, for example the proxy call now uses `date` and `shouldTakeNextDayIfEmpty`.

The simplest fix is to make the existing `stateIn` value itself the override, typed as `StateFlow<List<FixtureMeeting>?>`. That lets me drop the separate getter. A wrapper getter around the property would only duplicate it. The stored `StateFlow` has to stay a single instance created once, so that every collector shares the same lazily started upstream and the refresh in `onStart` runs once per start rather than once per access. The other three are plain renames at the call sites. I leave the logic alone: a failed result saves nothing, and the legacy `Cache.setFixtures(fixtures, -1)` is still written only when the first race of the first meeting falls on today or tomorrow.

I still need to check the interface, repository and utility signatures to confirm the new names and that `getTomorrow()` returns a `Date`. I also need to update any caller of `getFlow()`, including fakes and mocks in tests. A test should pin down three things: the cached value appears before the refresh finishes, a failed refresh leaves the previous fixtures in place, and the legacy cache is written only for today or tomorrow.